Signing in through the passport page is fragile. If the page sends its redirect code twice, the second sign-in overlaps the first. Also, a page that finishes loading after the sign-in screens have closed reaches back into an activity that is gone, and the app crashes. A double redirect should still give exactly one sign-in and land on the main screen. Late page callbacks should be ignored.

Today PassportFragment gets its listener through requireActivity() cast to Listener. The WebViewClient calls that listener when a page starts or finishes, on a main-frame error and on a redirect that carries a code, and shouldOverrideUrlLoading also builds the redirect check from requireContext(). The web view can still report onPageFinished, onPageStarted or an error after the fragment has left its activity, for example once sign-in moves on to MainActivity and the start screens finish. When that happens requireActivity() and requireContext() throw. My fix is to make the listener a nullable `activity as? Listener`, make every callback a no-op when it is null, and take the context from view.context. Detaching the client in onDestroyView would be another option, but a load already in flight can still call back, and a null-tolerant listener covers every path. The duplicate code also needs handling: a second onPassportCode must not start a second exchange or a second sign-in. That guard probably belongs in the activity or the code that does the sign-in, and it still needs a look.

The test in StartTest signs in through the passport twice in a row. It expects MainActivity to be the next activity and expects the user to be signed in. Then it ends the screens and fires onPageFinished on the web view that was left behind, which must not crash. Finally it ends the sessions the server opened so later tests start clean.